StaffViewServlet's staff listing is hard to read because of some local variable names. One is the query string `_DataQuery`, which is built up and then reused for totals and pagination. Others are `IncrInfMin`, the loop index over custom fields, and `gdHasCb`, which holds a checkbox field's raw value. Nothing in these names says what they hold. We want names that describe their contents, so later changes to the query building, pagination, or custom-field rendering are less error-prone. The HTML and XML output, the SQL text and the paging must stay exactly as they are. Similar unclear local names in sibling servlets should get the same treatment.

In the staff view, a single string starts as "SELECT " plus the select prefix and the staff details query. The custom-field filter clauses are appended to it, then " order by `ID` ASC", then the limit clause. The result is passed to db.runQuery, to computeTotals, to buildPaginationXml in XML mode (rpMode 2), and to buildPaginationNav after the HTML table. The comments already say the limit clause must stay last, and that totals and pagination use the string as it stands, limit clause included. So this variable carries a lot of meaning. Its name, `_DataQuery`, has a leading underscore and capital letters that look like a field, though it is really a method-local. I'll call it `dataQuery`.

The custom-field rendering appears twice, once for HTML rows and once for XML `<Result>` elements. Both loop from zero up to lengthOf(DataFieldName) with an index named `IncrInfMin`. I can't tell what that name is meant to suggest, and it reads as if it were a bound rather than a position. I'll rename it `fieldIndex`, since it indexes both DataFieldName and DataFieldType. Inside the HTML loop, `gdHasCb` holds the raw string for type "2" and is compared to "1" to pick the check or times icon. `checkboxValue` says that directly. The XML loop declares the same variable but never assigns it, because there type "2" falls through with "5" to escapeMarkup. I'll rename it there too so both loops stay parallel, even though it is unused in that branch.

I'm choosing a pure rename over restructuring. The two loops are near-duplicates and could share a helper. But they differ on purpose: HTML maps types "2" and "5" to icons, while XML sends them raw and escaped. Merging them would mix a behaviour-sensitive change into what should be a zero-risk cleanup. I'm also leaving the other oddly cased locals alone for now (`ReportContent`, `DataFieldName`, `HasAddedFields`, `objCachedRowSet`). Widening the scope would make review harder, and the three names above cause the most confusion.

For edge cases, the rename has to be complete within each scope. Every use of `_DataQuery` must change, including the computeTotals call and both pagination calls. Otherwise the file fails to compile, or worse, some other variable with a similar name gets picked up, so I'll search the file after editing. Each loop declares its own `fieldIndex` in separate blocks, so nothing is shadowed. The string concatenations stay character for character: the space before the limit clause, the order-by text and the filter call arguments (0x4) are untouched.

The same tidying is due elsewhere. StaffViewQueryServlet builds the same base query under `_DataQuery` and returns it, so it becomes `dataQuery` for consistency. The stock intake printer's `userM` becomes `registeredBy`. The intake servlet's `bq` holds ItemsData, so it becomes `itemsData`. In ServiceRequirementViewServlet, `PppValue2` becomes `selectedServiceId`. StockCardServlet's `strTodayForTest` becomes `today`, and SmsMergeServlet's `tem` is the insert count, so it becomes `inserted`. Each of these is local, so nothing outside these methods should care.

No behaviour changes, so a test should pin the output, not the names. For a fixed request in rpMode 1 and rpMode 2, it should capture the generated SQL passed to runQuery, with the custom-field filter, order by `ID` ASC and limit appended in that order. It should also capture the HTML or XML produced for rows carrying custom fields of types "1" through "5" and a default type. For a type "2" field, one row should hold "1" and another some other value, so both icons appear in HTML and the raw escaped value appears in XML. That output should match what the code produces today.